The betting-record screen has two problems when a request to load the user's record comes back at the wrong moment or with a bad result. First, a null response crashes the callback instead of being treated as a failure. Second, a non-"0" response shows an error toast but does not put the view into its error state, so the screen stays in whatever state it was in. Also, if the screen is torn down while the request is still in flight, the result is still delivered to a view that is gone. Failures should always reach the view's error state without crashing, and pending requests should stop delivering results once the view detaches.

Right now the record-loading method calls mPocketApi.getRecordData(huid, num, "") and subscribes with two Action1 callbacks, but it drops the returned Subscription. Nothing ties the request to the view's lifetime. detachView unregisters from the bus and nulls mMainView, yet a late response still runs the callbacks and calls into mMainView or casts it to BaseFragment. That would probably throw a NullPointerException. The same pattern shows up in other presenters, such as SendScorePresenter, CollectionPresenter and QianDaoPresenter, so I'm handling them the same way.

The success callback also checks conditions in the wrong order. It calls quizRecordData.getCode().equals("0") before the null check on quizRecordData, so a null response throws instead of reaching the else branch. That else branch also dereferences quizRecordData.getMsg(). A null code throws as well. I'll put the null check first, compare with "0".equals(getCode()) so a null code just fails the test, and guard the message lookup in the else branch so it passes null when the response is null. The else branch currently only shows a toast. The throwable path already calls mMainView.onError(), so the non-zero-code path should call it too and leave the view in a consistent error state.

For lifetime, I'll keep a CompositeSubscription per presenter, add each subscription to it, and call clear() in detachView before nulling the view. I'm using clear() rather than unsubscribe() on purpose. With unsubscribe(), the composite would reject every later add. With clear(), the presenter can be attached again, which matters because this presenter is shared across fragments in one activity scope. Unsubscribing on clear probably stops the observeOn delivery, so a result already queued for the main thread is dropped too. In the other presenters, postDelayed runnables aren't covered by the subscription, so they need their own mMainView null checks.

Tests should cover three cases. A null QuizRecordData should call onError and not throw. A response with code "1" should also call onError. After detachView, emitting from the API observable should not invoke any view method. It's also worth checking that a second attach after detach can still load data.